Sign-up logging calls Timber methods that do not match the standard logging API (`Timber.b`, `Timber.a`). A swallowed device-token failure should be logged as an error, and the sign_up analytics message as debug output, so these logs are readable and correctly leveled.

In SignUpUseCase, a failure in `updateDeviceTokenUseCase.updateToken(true)` is caught and passed to `Timber.b(ex)`. The message describing the sign_up event, with uuid, language and country_code, goes to `Timber.a(...)`. It is unclear what those single-letter methods are meant to be. Timber's usual API expresses intent through `e` for errors and `d` for debug. I am mapping the caught exception to `Timber.e(ex)` and the event summary to `Timber.d(...)`. The exception is still swallowed, so sign-up behaviour doesn't change. Only the logging level is now explicit.

The same odd calls appear elsewhere. LoginUseCase and RefreshTokenInterceptor get matching `Timber.e`/`Timber.d` fixes. The interceptor's Gson call moves to the standard `fromJson(json, class)` argument order. I'll check the rest of the project for leftover `Timber.a`/`Timber.b` usages. There is little logic to test here. A test could at most confirm that an exception from the token update doesn't propagate out of sign-up.